When the follow-up request after login fails, the main screen's loading indicator stays up. Further problems occur if that request returns after the main activity has been destroyed. The failure path should close the loading indicator just as a finished request would. A late callback should do nothing rather than reach into the cleared dialog state. Separately, the "plantTreeCardImage" event subscriptions made from the tab setup should belong to the activity itself, so they are cleaned up with it. Both Android main activities should behave the same.

In the `onFailure` branch of the request that runs after a login event, the code goes straight to `doLoginSuccessWithoutRegist(event)` and never calls `StopLoading()`. The loading dialog that was probably shown before the request then stays on screen. I'll call `StopLoading()` before the fallback, and do the same in the Kotlin activity with `LoadingDialogUtil.dismiss`. Whether the success path already dismisses it still needs a look. The fallback method dereferences `dialogProcessor` in the aid/sid, new-customer and coupon branches. That field is nulled in `onDestroy`, so a network callback arriving after destruction fails there.

The Kotlin side can use safe calls branch by branch. In Java I'd rather add one `dialogProcessor != null` check to the method's outer condition than scatter null checks through each branch. This loses nothing, because the only branch that doesn't touch `dialogProcessor`, the one-link-code branch, does nothing anyway. It also keeps a single early exit, so the `AppMethodBeat` bookkeeping is left alone.

The `CtripEventCenter.register(this, "plantTreeCardImage", ...)` calls sit inside a nested callback, probably an anonymous tab listener. There `this` is probably that inner object and not the activity, which would mean unregistering by activity never matches and the subscription outlives the screen. I'll qualify both Java calls as `MainActivity.this` and the Kotlin one as `this@TPMainActivity`. Tests should check three things. A failure callback dismisses the loading dialog. A login callback delivered after `onDestroy` does not crash. After the activity is destroyed, posting "plantTreeCardImage" no longer reaches it.